Upcoming tests for the agent order detail screen, the salesman's order tabs and the salesman's agents page need to seed an agent and their orders on the test server and to find views by their text. Those helpers already exist in the agent order fragment test, but some callers live in another package and cannot reach them. The swipe-to-delete check in that test is also weak: it asserts only that the delete button is shown, not that the row is actually swiped open. The helpers should be shareable, and the delete check should confirm the row is open and the order is gone.

Today `agent()`, `order(...)` and `withText(...)` in AgentOrderFragmentTest are package-private statics. That works for tests in the same order package, but a test for the salesman's agents lives in the mediation package and needs all three: it seeds an agent, gives them orders and clicks tabs by their text. Copying the helpers there would create a second way to put members and orders into the server's state, and the two would drift. So I'll make these three public and let the other test classes import them statically. `ordersPage` and `rows` are only used from the same package as far as I know, so I'm leaving their visibility alone unless something else turns out to need them.

The swipe-delete part drags the first row left by 300 and then asserts that `tv_delete` `isShown()`. That proves little. The delete view sits in the row's hierarchy and may count as shown whether or not the swipe has opened, so the assertion probably passes even when the drag did nothing. The row is a `SwipeLayout` from the daimajia library, and it reports its own state. I'll fetch it by `R.id.swipe_layout` and assert `getOpenStatus()` is `SwipeLayout.Status.Open`. That checks the gesture really took effect, and it's what a user needs before tapping delete. Then I'll click `tv_delete` through that layout.

I'm also reordering the waits. Right now the test first waits on the server until no order with id `mid-100022` is left, then waits for the list to start with "100,021 ". The visible outcome is the list refreshing, and the refresh probably comes only after the delete call returns. So I'll wait on the frames until the first row starts with "100,021 " and then assert once, plainly, that the server holds no such order. That turns the server check into a real assertion with a clear failure instead of a waitFor timeout. It still confirms the delete reached the backend and didn't just hide a row locally.

Later the test scrolls to the end and back to position 20, then asserts the list ends with "100,002 100,001". It also asserts that "100,022" appears nowhere in the rows. With the server assertion covering the deletion, that second check is probably redundant, since `rows` reflects only the rows currently laid out. I'll drop it; `assertNull` has no use here, so its import goes too.

The test should still pin down several things. The drag leaves the row's SwipeLayout Open. Tapping delete makes the list begin at 100,021. The server no longer has order 100022. Paging to the end and back still gives the expected tail. The new test classes compile against the now-public helpers.